The notification settings sheet changes a category's subcategories as soon as the user taps in it. Turning "select all" on or off, or toggling a single item, flips the selection on the category's own items, so closing the sheet without saving still leaves those changes in place. Changes should reach the category only through the result delivered on save. The sheet should also be creatable without a category argument, so the system can rebuild it along with the other bottom sheets that are getting the same treatment.

Right now `NotificationSettingDialog` reads `category.subCategoryNotification!!` directly in several places. `setup` builds `listSubCategory` and `isSelectAll` from it and submits that same list to the adapter. The adapter flips `isSelect` on each item before calling `onClickListener`, so a single toggle already mutates the category's `SubCategory` objects. The select-all branch is worse: its `map` sets `isSelect` on each element and returns the same objects. The comment admits this: the category's own items change as well. So a dismissed sheet still leaves its edits in the caller's data, and the only intended path, `onSelectListener` on save, is bypassed.

My fix is to keep one private working list, `subCategoryNotification`, made lazily by copying each item with `copy()`, which probably means `SubCategory` is a data class. Every read, the adapter submission and both select-all branches then use that list. I'm keeping the in-place `map`, because the adapter now shares those copies, and its items should still reflect the new state. I don't want to copy on every toggle, since the adapter and `listSubCategory` have to keep pointing at the same objects for clicks to stay consistent. The `!!` stays, so setup still throws when the list is null. Whether the new default `Category(0, "", null, listOf())` leaves it null needs a look before I rely on rebuilding the sheet without arguments. Unlike `StatisticsDialog`, the category is not kept in the arguments, so a rebuilt sheet won't get the real category back.

A test should open the sheet, toggle one item and also toggle select-all, dismiss without saving, and check that the category's items keep their original `isSelect`. It should also check that saving passes the selected copies to `onSelectListener`.